Several host-run tests each hand-write the same keybind config file (`run/config/myskills-keybinds/sp_world.json`) into a temp game folder, with duplicated path logic and JSON strings that drift apart. Setting up keys for a test should be one shared, consistent step so the tests stay short and in step with the keybind format.

Right now `ActiveSkillsTest.run` builds its own temp directory. It turns a comma-separated "action=GLFW key code" string into keybind JSON with `"shift":false` for each entry, writes it to `run/config/myskills-keybinds/sp_world.json`, and then calls `HostRun.run(dir, lines)`. `SkillTuningTest`, `EffectsTest`, `ClientVisualsTest`, `HudTest` and `TitlesTest` each repeat the same path and JSON setup inline, with literal strings. That is duplication. If the config location or entry shape changes, six places have to change together.

I'll move the builder into `HostRun` as a varargs helper that returns the prepared folder. `HostRun` already owns temp-folder creation for runs, and callers like `SkillTuningTest` still add more files afterwards, so returning the `Path` fits better than folding the setup into `run`. `ActiveSkillsTest` keeps its comma-string signature and just splits before delegating. Once the other tests switch over, their now-unused `Files` imports go. Existing tests re-running unchanged checks that the generated JSON matches what they wrote before, including the two-entry petrify/wind_slash case.